Several Gson DTOs in the approvals, people and analytics data modules import SerializedName under cryptic aliases like c and c_2. This makes the models hard to read and search. They should use the plain annotation name, with JSON mapping unchanged.

In ApprovalDetailApproverDto, SerializedName is imported under the alias c. Each constructor parameter is tagged with it, for employeeId, avatar and employeeName. The alias changes nothing at runtime, since Gson still sees the same annotation class. But a reader has to look at the import to learn what @c means, and a search for @SerializedName misses these files. Sibling DTOs such as ApprovalCommentDto, CreatorDto and ApproverDto do the same with c or c_2. So do the candidate-profile, application-state and analytics request models. I want them all consistent.

The fix is to drop the alias and use the real annotation name. The JSON keys, nullability and defaults stay as they are. That includes the avatar parameter, which has no default and may be passed as null. There is no reason to rename fields or remove @Keep. The risk is only textual. I probably need to scan the remaining modules for other aliased imports. A serialization test for one or two DTOs should show the same JSON keys before and after.